FilterClickListener expects FilterLayout to expose the applied filters (status and sort), the choices made but not applied yet, the submit callback and the reset handler under its own names. FilterLayout does not offer them that way, so the listener cannot drive the filter panel.

FilterLayout keeps its state in statusFilter and sortFilter for the applied filters, and in selectedStatus and selectedSort for choices not applied yet, all as Pair<Int, String>?. The submit callback is stored through setOnSubmitListener in submitListener. I assume submitListener is lateinit, because the check I plan uses ::submitListener.isInitialized; I still need to confirm that. FilterClickListener uses different names, and it calls reset as a static function, so it cannot reach any of this. I will add properties that forward to the existing fields rather than rename them, because other code in this class and elsewhere probably uses the current names.

For the callback I will expose a read-only property that returns null until a listener is set. Reading a lateinit field that has not been set throws, so null is the safer answer. For reset I will add a @JvmStatic companion function that takes the layout and the view and calls its onResetClick. A test should check that each forwarding property reads and writes the matching field, and that the callback property is null before setOnSubmitListener and the listener afterwards.